The project state tracker has to run against the reworked project and run APIs. Today it needs the address tree panel, a UI widget, just to ask whether a run is stale, and it calls project and run methods that the rest of the code base is moving away from. The state reporting (ready or not, running, failed, stale, done, including the bitgen variants) should depend only on the data that decides staleness and on the current project and run query methods. The states it reports to listeners must stay exactly the same.

Right now `ProjectStateTracker` takes an `AddressTreePanel` in `updateState`, `getState`, `getSynthState`, `getImplState` and the private compute methods. The panel is only passed on to `ExperimentRun.isStale(m_project, ad)` to decide whether a finished or failed synth or impl run counts as stale. So a tracker that belongs to the project model depends on a UI panel, which means callers need a panel on hand just to ask for the design state. The wider effort is to rename and regroup the project, design-manager and run query methods. Other callers are already moving, for example to `getSourceSet`, `getActiveGroup`, `getIpMgr`, `isRtlDesign` and `isPinPlanning`. This class needs to follow them.

My plan is to change every `AddressTreePanel` parameter to the `StaleReasons` type from `ui.data.stale`. I will then ask the run through `isStaleWithReasons(m_project, ad)` instead of `isStale`. I am keeping the parameter threaded through all the compute methods rather than having the tracker look the stale data up itself. That keeps the current call shape, where the caller decides what staleness context applies, and it means the change stays mechanical at every call site. The parameter name `ad` and the javadoc lines that call it "the AddressTree of the project" become misleading. They probably deserve a wording pass, but that is cosmetic.

The other replacements follow the new API. `m_project.isReady()` becomes `hasSourceDesign()` when picking READY or NOT_READY as the default. `usesSynthesis()` becomes `isRtlDesign()` for the branch that skips synthesis. On `ExperimentRun`, `hasFailed()` becomes `isFailed()` and `isBitgenRun()` becomes `isLatestStepCurrent()`. The polarity of the synthesis test does not change: the branch that checks only impl state still runs when the project does not use synthesis, now phrased as not an RTL design. I am assuming each new method means the same as the old one. The pair I am least sure of is `isLatestStepCurrent` versus `isBitgenRun`, so I want to confirm in `ExperimentRun` that it is true in exactly the cases where the bitgen step is the one that is running, failed or done.

The control flow itself should not move. In the impl computation the order stays running, then failed, then done. A failed or done impl run is still reported as SYNTH_IMPL_STALE when the synth state is SYNTH_STALE, and as IMPL_STALE when only the impl run is stale. Otherwise it falls through to the BITGEN variants or the plain impl variants. In the synth computation, done is still checked before failed, as the method's comment says, and a stale run in either state still maps to SYNTH_STALE. Nothing about when listeners fire in `updateState` changes. The `renameListening` guard and the check that the state actually changed are both left alone.

The callers of the public getters and `updateState` also need attention. Any site that currently hands in an `AddressTreePanel` has to supply the new stale-reasons object instead, and that still needs a look across the project. The same goes for `ExperimentRun` and the project class, which must actually provide `isStaleWithReasons`, `isFailed`, `isLatestStepCurrent`, `hasSourceDesign` and `isRtlDesign` for this to compile.

A test should lock in the state mapping so the rename cannot quietly change behaviour. It should cover:
- a project with and without source design, giving READY versus NOT_READY as the default;
- an impl run that is running with the latest step current versus not, giving BITGEN_RUNNING versus IMPL_RUNNING;
- failed and done impl runs that are stale, fresh, or stale only because synth is stale;
- synth runs that are done or failed, stale or not, confirming SYNTHESIZED, SYNTH_FAILED and SYNTH_STALE.